Several views across the app set their gravity with bare integers such as 48, 17, 1, 16, 19 and 51. Readers have to decode these by hand or rely on comments. Gravity should be expressed with the named Android constants so intent is obvious and the values are harder to get wrong.

In CommentActivity the PullToRefreshListView is set up with setGravity(48). Android defines Gravity.TOP as 48, so that is the intended value, but nothing nearby says so. The same pattern appears in other classes. CloudThunderList uses 48, PublisherActivity uses 17, RankActivity uses 1, and TaskSettingActivity sets 16 on layout params. Some places carry comments like "17 is Gravity.CENTER" only to explain the number. I'll replace each literal with its exact named constant: TOP, CENTER, CENTER_HORIZONTAL, CENTER_VERTICAL, LEFT | CENTER_VERTICAL for 19, and TOP | LEFT for 51. Each file needs an import of android.view.Gravity. With named constants, the explanatory comments become redundant and can go.

The values must not change, so I'll check each mapping rather than pick what looks right. For example, 19 is 3 | 16, which is LEFT plus CENTER_VERTICAL, not START. Nothing should behave differently. I'll leave other magic numbers such as orientation and window flags for a separate pass. There is little to test beyond compiling and checking that the layouts look unchanged.